After a refresh from the card dashboard, the guide import should run only when it is needed. The first import, with automatic guide updates turned on in settings, should download and store the XMLTV guide. A later import should find the guide already stored and go straight on to the dashboard instead of downloading it again. Today nothing records that a guide was stored. The import tests also open the import screens directly, so they never check the path a user actually takes. That path is: dashboard, card dashboard, settings, refresh, import, guide, dashboard.

Today ImportTest starts its own panel server in a @Before method. It reaches the import screens by building them directly with Robolectric. guideIsStored logs in through AccountLoginTest.login, then launches ImportEPGActivity on an empty Intent and asserts that the next screen is DashboardActivity. playlistIsStored takes the Intent from the playlist login and runs ImportM3uActivity with it. Both tests check the tables afterwards. Neither one covers how a user gets to those screens, or what happens on a second refresh.

The gap I want to close is the second import. LoadEpgAsyncJob stores the guide through epgDatabase.replaceAll. It posts epgLoadState, but it never records that a guide is on disk. The import flow probably consults the epg_api_status preference to decide whether to open ImportEPGActivity. If that preference is never set, every refresh downloads the guide again. So LoadEpgAsyncJob should set epg_api_status to true when replaceAll reports success, and only then. A failed or empty download must leave the flag alone, so the next import tries again. I still need to confirm which code reads epg_api_status and whether it is ever reset.

I could test the flag alone, by running ImportEPGActivity and reading the preference. That would repeat the current problem, though: it pins an internal name rather than behaviour. I would rather drive the real flow through UserFlow.dashboard("demo", "demo"). The steps are to open the card dashboard from the dashboard menu (AccountLoginTest.menu with R.string.card_dashboard), tap the fourth icon to reach settings, and tick checkboxAutoEpgUpdate. After that, tap the fifth icon and confirm the dialog's R.string.refresh button through PanelAccount.click. Screens.next then yields ImportActivity, then ImportEPGActivity, then DashboardActivity. The guide assertions stay as they are: twelve rows for news.one and the four distinct titles. After that, a second refresh from a fresh card dashboard must lead from ImportActivity straight to DashboardActivity. That second step is the behaviour the flag exists for.

UserFlow now owns the panel, so ImportTest drops its own server, the @Before and @After methods, and the run helper, which only served the direct launches. The flow is stopped in a finally block. I also have to check that the auto-update checkbox is actually shown before clicking it, and the test should assert isShown. If the settings screen hides the checkbox, a click on it would silently do nothing and the first import would skip the guide for the wrong reason.

The playlist import moves to AccountLoginTest, where the playlist login already lives. There it should run from the login form through the import, which is why that class's job list grows to include job 6. The static playlistLogin helper that took an HttpServer goes away, replaced by one that fills a form using the flow's base URL. menu becomes a shared static helper that ImportTest can call. M3uLogFragment's UserLoginTask call changes its fourth argument from false to true. That probably makes the playlist login in the dashboard continue into the import, but I should check what that parameter means before relying on it. toast() also resets ShadowToast after reading, so a later check in the same flow doesn't pick up a stale message.

The test has to pin down the exact screen sequence on both refreshes, the stored guide contents after the first, and the absence of ImportEPGActivity on the second. One thing to keep in mind is timing. The import and guide steps use 30-second waits, and the dialog and settings transitions use 5-second waits. If the import lands on the dashboard early, the assertions on the screen class should catch it.